The binding classes in the app.databinding package have no standard static way to inflate their layouts. Each caller has to inflate `ExtendedImageTextBinding` and its siblings by hand. The package should offer the usual generated-binding shortcut, which takes an inflater, an optional parent and an attach flag and returns a ready binding for the right layout.

`ExtendedImageTextBinding` extends `ItemImageTextBinding`, and its `setVariable` just returns true. The class has no static entry point, so callers have to know which layout it belongs to and go through DataBindingUtil themselves. I plan to add the conventional `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to the inherited `inflateInternal` with `R.layout.cell_search_history` and `DataBindingUtil.getDefaultComponent()`. I prefer this to one central factory keyed by layout id. It matches the API callers already expect from generated bindings, and it keeps the layout choice next to the class that binds it. I also need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

The same method goes on the sibling bindings, each with its own layout. Some of those files already import R or other pieces. CategoryItemBinding only gains the ViewGroup import, so I still need to check that LayoutInflater and DataBindingUtil are already imported there, or it won't compile. A test should inflate each binding with a null parent and attachToRoot false. It should check that the result is the expected class, that its root view is non-null and that the root is not attached.